The type that gives access to experiment and feature flags has a name, FeatureFlagAccessor, that no longer matches how the code base refers to these flags. Every class holding or receiving that type should refer to it consistently under the new name, ExperimentFlags, so call sites read uniformly.

DelayedPingDispatcher keeps three flag fields, storeFlags, volleyFlags and ttlFlags. Each is typed as FeatureFlagAccessor, and each is passed straight through from the constructor. The constructor null-checks every other argument but leaves these three alone. This is a pure type rename: ExperimentFlags replaces FeatureFlagAccessor, and behaviour stays the same. I will change the field types and the constructor parameter types, and leave the assignment and null-check logic as it is. I am not adding checks for the flags, because that would change behaviour and is outside the scope of a rename.

The rename has to land everywhere at once or the build breaks. That covers NavigationStack, SettingValue, HttpPingRequest, WeakReferenceCache, the Kotlin classes, and the casts in CaptionPositioner and WatchHistoryManager. I still need to look at any dependency-injection bindings or modules that provide the old type. There is no new logic to test. The main check is that everything compiles, plus a smoke test that constructs DelayedPingDispatcher with an ExperimentFlags instance.